The wallpaper-changed callback compares `which` against a bare literal 8 to detect a small-screen lock change on foldables. This makes the check hard to read and easy to get wrong. The parameter names in `onPartColorComputeComplete` are misspelled and do not say what they hold. Both should be clearer, with no change in behaviour.

Today the callback clears `templateApi.localDarkenWallpaperValid` when `which` is `WallpaperManager.FLAG_LOCK`. It also clears it when `which == 8` and `foldSmallScreen` is true. The comment explains what the 8 means, but the literal itself doesn't. The value probably already has a named entry in the `WallpaperWhich` enum as `SmallLock`, so I want to compare against `WallpaperWhich.SmallLock.which`. That keeps the flag value defined in one place. This is only safe if that entry's `which` really equals 8, which I still need to confirm. If it doesn't, the invalidation would silently stop firing on the fold's small screen. Inlining a new constant here would just duplicate the enum, so I'll use the enum.

Separately, `onPartColorComputeComplete` has parameters named `wallpaerColor1` and `wallpaerColor2`. The names are misspelled and say nothing. I'll rename them to `colorMap` and `rectMap`. The body is empty and Kotlin overrides don't bind by parameter name, so nothing else needs to change. A test should check that a `which` equal to `SmallLock` invalidates the darken cache only when `foldSmallScreen` is true. It should also check that `FLAG_LOCK` invalidates it regardless.